StartFlowUseCase no longer compiles against the reworked FlowEngine interface. Starting a flow has to work again through the new engine contract. That contract has renamed parameters and returns a general FlowState instead of a screen state. The use case should still hand callers a FlowScreenState, or null when the flow yields none.

The use case builds a params map of FlowValue entries and calls flowEngine.startFlow with apiName and flowParams. It treats the result as a FlowScreenState. The engine interface now declares startFlow(flowApiName, flowVersionId, arguments) returning FlowState, so the named arguments are wrong. The result can also be a different state, probably a completed or orchestration state. FlowValue.NumberValue also probably expects a Double now, while request.cacheAgeSeconds is not one, so that value needs an explicit toDouble().

I rename the call's arguments to match and safe-cast the result with as? FlowScreenState. That keeps this use case's screen-oriented return type. The alternative is widening the return to FlowState, which would ripple into every caller. If the flow finishes without a screen, callers get null rather than a ClassCastException, and their null handling still needs a look.

A test should check three things. A screen state passes through unchanged. A non-screen FlowState yields null. The arguments map carries _config_cacheAgeSeconds as a numeric double alongside the other config keys.